The wallet record tabs ignore what the host screen asks for. Every list loads the money log filtered only by user and a fixed detail type. The income flag is always sent as "0", and switching the type does not change what is fetched. Each tab should show the records for its own amount type and income flag.

Today initGoods calls MoneyApi.getUserMoneyLog with the user id, the string form of detailType, and a hard-coded "0". The inline comment even admits the server filters only by user and detailType. So the incomeFlag the host puts into the fragment never reaches the request. The amountType, which the host updates through changeType, is not used either. As a result every tab and every type switch asks for the same data. The class doc has the same stale wording: it says non-"0" flags load the log "for detailType".

The fix is to pass amountType and incomeFlag straight through as the second and third arguments. I also update the class doc and the inline comment so they describe that. I do not convert detailType here, because amountType is the field that changeType keeps current. The parameter meanings of getUserMoneyLog still need a look, to confirm the server accepts these values.

A test should check that the request carries the values the host set, both at first load and after changeType.